The all-devices screen no longer builds against the project's current base activity, live-view jump helper and database classes. It still calls older method names and signatures for several things: the menu resource hook, showing the loading view, requesting camera permission, checking an IPC channel and opening live view, and reading the stored "device_init_complete" flag. The screen should compile again and behave as before. Loading should still disable search, a missing camera permission should still be requested with code 2, an IPC device should still open live view on channel "0", and the init flag should still be read.

Right now AllDevicesActivity marks getMenuResId as an @Override, which implies BaseActivity declares it. It shows loading through showLoadingView(false) and asks for camera permission with requestAppPermissions(permissions, 2). For an IPC it builds a JumpLiveBroadUtil from the channel id "deviceId/0", the activity and 0, calls requestChannel, and finally calls jump(). It reads the init flag through settingsDao(). These calls no longer match the helper APIs. The base activity probably offers loading(boolean) and requestPermissions(int, String[]), and the database probably exposes getPreferenceDao().

I'll point each call at the current API rather than adding wrappers that keep the old names, because sibling screens are moving to the same names. JumpLiveBroadUtil.jumpToLive builds the utility with the six-argument constructor (id, context, "", type, 0, index) and then calls jumpSwitchViewActivity, so I follow that shape. I'll pass 0 as the type, which I expect is JUMP_TYPE_CHANNEL's value, but I still need to confirm it and use the constant if it is. requestChannel becomes checkIpcEBeforeJump(deviceId, channelId, 0, callback). I still need to check what that extra 0 means so that the existing handling of a null or false result still applies. getMenuResId stays as a plain method returning -1 without the annotation, since other code may still call it.

Checks worth keeping: showLoading(true) shows the loading view and disables search, and showLoading(false) dismisses it. Without camera permission, only the request with code 2 is made and the scanner does not open. Device "abc" opens channel "abc/0". A null or false check result dismisses loading. readDeviceInitComplete still reads the "device_init_complete" key.